The flow and collector classes wrap responses through a ResponseTransformer that carries no types. Every call site then has to spell out request, response and output types itself, or cast the result. This makes mismatches easy to miss. Each wrapper should declare the exact request, response and UI model its transformer handles, so the compiler checks them.

ThirdPartyAuthFlow takes a Flow<BTIAuthResponse?> upstream and a bare ResponseTransformer, and it exposes Flow<ProductUiModel?>. Its companion collector currently calls transform with explicit type arguments, EmptyRequest, BTIAuthResponse and ProductUiModel?. Because of that, nothing ties the transformer passed in to the auth response it will actually receive. ResponseTransformer is becoming generic over request, response and output. So I am typing this field as ResponseTransformer<EmptyRequest, BTIAuthResponse, ProductUiModel>. That matches what the collector passes and what the auth transformers return. It also requires importing EmptyRequest here.

The collector gets the same parameterized type, so the transformer can be handed straight through without a cast. Whoever builds this flow, probably the repository, now has to fetch the transformer from TransformerRegistry with these type arguments. That construction site still needs a look. One edge case stays the same: a null upstream value still emits null without calling the transformer. A test should check that a non-null BTIAuthResponse comes out as a ProductUiModel and that null passes through as null.